The KYC tests each buy their prepaid card with their own private copy of the same purchase steps. MinKycTest buys an Elite virtual card, and FullKycTest has a near-identical routine for a Premium one that differs only in the plan number and the fake payment ids. The shipping tests now need a bought physical card that has also finished min-KYC, so a third and fourth copy would follow. I want one shared way for a test to buy a card of any plan and type through the app's own calls, so the card-setup steps are written once.

Today MinKycTest ends with a private static boughtEliteVirtualCard. It gets the ApiManager from General's app component and builds a JsonObject with card_plan_id 1, card_type_id 2 and payment_mode 2. It awaits paymentInitiateForPPICardPurchase and then calls paymentFullFillForPPI with the order's card reload id, a gateway order id, the fixed ids "pay_test3" and "sig_test3", and payment_failed 0. FullKycTest does the same for plan 2 with "pay_test4" and "sig_test4". The only real differences are the plan number and the payment ids, so the need is duplication, not a defect.

I'm moving this into one static helper in the testing package, next to Backend, with plan and type as parameters. I chose a shared helper over a common base test class because these tests already use Backend as a plain static utility, and a static helper fits that. A base class would also tie unrelated tests together through inheritance. The same helper class can hold a min-KYC routine (generate, validate with the server's last OTP, verify with a PAN), which the new shipping test needs to reach the "Add your shipping address" state. MinKycTest keeps doing its KYC on screen, because that is what it tests.

One edge case is the payment ids. The hard-coded test3 and test4 suffixes kept the two tests apart. A shared helper can't hard-code one value, so I'll build them from the order's card reload id. Each purchase then gets its own ids, which probably matches what the stub server expects, though I should check that it doesn't require a particular form. The payment mode stays at 2 in every case.

In MinKycTest the call becomes PrepaidCards.bought(1, 2). The JsonObject, HashMap and Map imports become unused and go away. ApiManager and General stay imported, because the end of the test still queries the card data through the API. The behaviour to keep is unchanged: after the purchase, Home still shows "Complete your KYC", and the card ends with kyc_status 1 and card_status 1. FullKycTest gets the same treatment with plan 2.